When scanning an AAR, the tool opens a stream for every embedded jar and never closes it. On archives with many jars, or when reading fails partway through, those streams and their inflaters pile up until the outer archive closes. Each inner jar's stream should be released as soon as its scan finishes, including when an error occurs.

Right now the loop over the AAR's entries wraps zip.getInputStream(jar) in a fresh ZipInputStream for each jar. It walks that jar's .class entries, records each class name in defined, and matches SUPPORT_TYPE against the bytes to fill used. Nothing ever closes that ZipInputStream. Only the outer ZipFile sits in try-with-resources. That means every jar leaves a native Inflater open until the ZipFile closes or garbage collection gets to it. If getNextEntry or readAllBytes throws, the stream is dropped without cleanup.

The fix is to put the ZipInputStream in its own try-with-resources inside the loop, so it closes at the end of each jar and also on an exception. Closing it closes the underlying entry stream as well. I prefer this to a manual close() call, because that would miss the exception path. The continue for non-.class entries and the logic that fills defined and used stay the same. A test should check that the scan still yields the same defined and used sets for an AAR that contains several jars.